The symptoms tag setup in SymptomsFragment uses the vague local names arrayList and list, which hide what they hold: question texts and tag colors. Readers have to trace the code to learn this. Renaming them to describe their contents makes the tag-building code easier to follow, with no change in behavior.

Right now the fragment collects each non-null reason.question into a mutable list called arrayList. It also creates an empty ArrayList<IntArray> called list. Both go straight into container.setTags. The names say what collection type each one is but nothing about what it holds. I'm renaming them to questionTexts and tagColors. The second list stays empty, so the name tells a reader that setTags gets no per-tag colors here. This is part of a wider naming cleanup that also touches TriageFormFragment2 and TagAdapter.filter.

This is a pure rename. The null filtering stays the same, so the existing comment still holds: tag positions match indices in symptoms only when no question is null. The 50-character max length, the white background and border, and the click listener all stay as they are. I'm keeping `var` to avoid any other change, even though `val` would also work. No new test is needed; existing behavior just has to hold, meaning the same tags render in the same order.